The helper that looks up Android resource IDs by type and name is named MappingDerUtil. The name is unclear and does not say what the class does. Anyone reading a dialog or activity has to open the class to learn that it resolves styles, layouts and view IDs. The class should carry a name that says it resolves resource IDs. Every caller across the SDK should use that name, and runtime behaviour should not change.

Today each SDK screen resolves its resources through MappingDerUtil.getResource(context, type, name). That covers AfterNoticeDialog, CommunityActivity, PayLauncher, AccountLoginDialog, TipDialog and RedEnvelopeActivity. The type is "style", "layout" or "id", and the name is a string such as "yj_common_dialog" or "wv_xj_after_notice_view". The method does one job, but the class name hides it. I'm renaming the class to ResourceIdUtil and leaving the getResource method name and its argument order as they are. Keeping the signature means every call site changes only in its import and its class prefix. The resource type and name strings at every call stay exactly as they are, so the same IDs resolve as before.

This is purely a rename, so I'm not touching the lookup logic. I could keep a deprecated MappingDerUtil that delegates to the new class, but the callers I'm editing all live in the SDK. I'd still grep the whole project, including files outside these screens, for remaining references. I also need to check keep or proguard rules and any string or reflective references to the old class name. A build that compiles cleanly plus a smoke test of each dialog and activity should be enough. The test should confirm that each inflates its layout and finds its WebView or buttons without a zero or missing ID.